When nothing has been saved in the filter yet, the region detail screen's period label shows a meaningless range built from unset start and end times. It should show the default period the list actually covers, the past week, so the header matches the data.

In initView I read startTime and endTime from LocalShared and always call getPeriodString(false), which formats those two stored values. On a first visit, before the filter screen has saved anything, one or both are probably 0. The label then shows a bogus date range instead of the week the list is built for. The test expects dayStart(7) through dayStart(1) in that case, so the true branch of getPeriodString probably produces that default week. I should confirm that in the method.

The smallest fix is to pass startTime == 0 || endTime == 0 as the argument. That way the default-week text is used whenever either value is missing, and the stored dates are formatted only when both are set. I'll update the comment to match. The test should check the default week before any filtering. After picking yesterday in the filter, it should still see day~day.